On the edit-profile screen, the "select icon" and "edit content" buttons each build their own throwaway navigation lambda. The rest of the app's navigation is moving to shared, reusable actions. These two buttons should do the same, so navigation stays consistent across screens and is easier to follow.

Right now the "select icon" button calls `EditProfileRouteKt.w(controller)` through an inline lambda, and "edit content" does the same with `s(controller)`. Those helper names are unclear. They probably navigate to the ICON and CONTENT routes for the current profile. Elsewhere, back actions already go through the shared navigation supplier, and the edit-profile route itself goes through the shared navigation switch. Its integer selects the action, and 0 pops the back stack. I want these two buttons to follow that pattern instead of keeping their own lambdas.

I'll pass the shared supplier with selector 14 for the icon button and 13 for the content button. First I need to confirm that the supplier's switch has cases 13 and 14 and that they do exactly what `w` and `s` do, including how the profile id gets into the route. If they don't, I'll add them. Afterwards, `w` and `s` may have no callers left, so that needs a look. The enabled flags stay `true` for both buttons; `busy` still gates only the QR button. A test should check that each button opens its own route for the right profile and that back returns to the edit screen.